The image-loading classes around Load$CompleteLoader still use placeholder parameter and local names such as paramImageView, paramObject, paramException and localSubscriber. These names say nothing about what the values are, so the callbacks are hard to read and review. GlideLoad and its RetryListener are the worst case, because the retry and error paths pass exceptions and Glide targets around. I want these names replaced with ones that match each value's role: loader, view, subscriber, url, e, model, target, resource, drawable. Nothing else should change. Loading, retry, tag handling and error reporting must behave exactly as they do now.

GlideLoad.call casts its Object argument to a Subscriber. It clears the view and stores the subscriber in the shared one-element subscribers array, which SubscriberTagClearer reads. It then builds a Glide request with a RetryListener, applies the placeholder logic, and starts the load into the view. After that it tags the view with R.id.load_subscriber_tag. RetryListener.onException casts the model to a String URL. It prints the exception if there is one, otherwise it creates an IllegalArgumentException. It then either retries a fallback URL into the same Target or reports the error to the subscriber. onResourceReady may set the drawable directly, then emits the view and completes. All of this is correct. The problem is readability: paramCompleteLoader, paramObject, paramTarget and localGlideDrawable hide what each value is.

My plan is to rename constructor parameters to the field names they assign: loader, view, subscribers, url, outer, subscriber. Every constructor already assigns through this., so shadowing the field names is safe and reads naturally. For the listener callbacks I'll use names that follow what each argument is: e, model, target and isFirstResource in onException; resource in onResourceReady. Locals that are cast from Object get the plain type-based name: subscriber, drawable.

One spot needs care. In onException the parameter is reassigned when it is null, and the reassigned value is what reaches subscriber.onError in both error branches. Once the parameter is called e, every later use has to refer to e, or a branch could pass a stale or different value. Also, in call, the local named subscriber must not collide with the field subscribers. The names differ by one letter, so I'll check that the array write still goes to this.subscribers[0] and that the tag and the RetryListener get the local subscriber. Inside RetryListener, this.subscriber is the field and there is no local with that name, so onError and onNext are unaffected.

I considered also renaming locals like requestBuilder and finalBuilder, or reorganising the placeholder branches. I'm leaving both alone. The goal is names only, and mixing in structural edits would make review harder for a change that is meant to be provably behaviour-neutral.

The same cleanup should cover the sibling classes so the package reads consistently. In BitmapLoad, the constructor takes loader, url, width and height, and BitmapTarget's callbacks take resource, animation, e and errorDrawable. onLoadFailed has the same null-replacement pattern as onException, so the same care applies there. In GifDisplay, call(Object result) casts to drawable. In CompleteLoader, the placeholder setters take resId and drawable, and into, loadInto, bindMediaView and observeMediaView take view or mediaView. I'll leave the paramLoader argument of the CompleteLoader constructors alone for now; it is used for super and copyFrom, and its renaming can wait. Other classes may still use the old style, and that probably needs a look later.

Since nothing should change behaviour, the existing tests should pass unchanged. Any test worth adding would pin down the error paths, where a rename mistake would show up. When Glide reports a null exception without an Image, the subscriber should receive an IllegalArgumentException. With an Image and a fallback URL, the retry should load into the same target and return true without calling onError. In BitmapLoad, a null failure should still produce the IllegalStateException naming the URL and image. A test should also confirm that the view's tag and subscribers[0] hold the same subscriber after call.